The generated gRPC classes for the exchange service cannot be loaded. The embedded schema in `Exchange` mixes two package names: it declares `finazon` but refers to its own message types partly as `welvofen` and partly as `finazon`. The length markers no longer match the text either, so parsing fails at class load and anything touching the exchange messages or service fails with it. I want the schema to use `welvofen` consistently, with `io.welvofen` as the Java package, so the class loads and the service resolves its request and response types. The sibling schema classes have the same problem.

`Exchange` builds its file descriptor at class load from a serialized protobuf `FileDescriptorProto` split across string literals, then parses it with an empty dependency array. That blob is length-prefixed throughout. The package field reads `\022\007finazon`, a seven-byte name. But the result fields of `GetMarketsCryptoResponse` and `GetMarketsStocksResponse` carry a type name whose length prefix, `"`, says 34 bytes, spelled `.welvofen.MarketsCryptoResponseItem`. That name is one byte longer than its prefix. The service methods are inconsistent too: some input or output types say `.finazon.` and others say `.welvofen.`, each with a prefix of `\040` or `!`. The Java package option is `\n\nio.finazon`. So the bytes are malformed, or at best they point at types in a package the file does not declare. Either way, parsing throws in the static initializer and the class never loads.

The cause looks like a package rename applied to the text but not to the length bytes around it. The fix is to make every name say `welvofen` and to recompute each enclosing length. The package becomes `\022\010welvofen`. Each fully qualified type reference grows by one byte: `"` becomes `#` for the response items, and the service's request and response types become `!` and `"`. The field entries holding those references grow from `2` to `3`. The response messages grow from `N` to `O`. Each method entry grows from `Y` to `[`, the service body from `\307\001` to `\313\001`, and the Java package option becomes `\013io.welvofen` inside a `\017` options block. The request messages and response item messages contain no qualified names, so their lengths stay as they are (`:`, `7`, `g`, `G`).

I am editing the literal instead of renaming back to `finazon`. The Java-side references, the other descriptors in `Crypto`, `Tickers` and `TimeSeriesOuterClass`, and the intended package all point at `welvofen`. A partial rollback would just move the inconsistency elsewhere. Regenerating from the `.proto` source would also work, and is probably the cleaner long-term path. The fix here keeps the existing literal layout and only corrects bytes. The string boundaries shift, but that does not matter because the pieces are concatenated before parsing.

The tricky part is nesting. Every length from the innermost name outward has to account for the extra bytes, or the parser reads into the next field. Values that cross 127 use two-byte varints, like the service length. That one stays two bytes at `\313\001`. The same repair is needed in `Crypto`, `Tickers` and `TimeSeriesOuterClass`, which show the same `\007finazon` package with `.welvofen.` references. Other generated files should get a look for the same pattern. The Java descriptor accessors and gRPC method descriptors probably also need checking, so that their full method names use `welvofen.ExchangeService`.

A test should load `Exchange` and assert that `getDescriptor()` returns without error. The package should be `welvofen` and the Java package option `io.welvofen`. Both response messages' `result` fields should resolve to the correct item message types. The `ExchangeService` descriptor should expose `GetMarketsCrypto` and `GetMarketsStocks` with the right input and output types. Similar load tests for the sibling classes would catch the same breakage there.